The profile test javadocs still carry a "Job 7:" prefix, a leftover from an internal work breakdown that means nothing to someone reading the tests now. Strip that label so the comments just describe what the class and tests cover.

The javadoc on ProfileTest opens with "Job 7: me and profile — …", and the one on meTabRightTitleOpensMyJoin opens with "Job 7: the me tab's right title (我要加盟) opens …". The label only tracks a planning step, not behaviour, so it reads as noise and will age badly. I drop the prefix and capitalise the word that now starts each sentence. The rest of each comment, including the Chinese UI strings and the MyJoinActivity reference, stays as it is.

This touches only comments. No test logic changes, and nothing new needs testing. Other test classes probably carry similar "Job N:" prefixes, and I'll check them so the cleanup is consistent across the suite rather than fixing this file alone. I'll also check for other javadocs in this file that carry the same label.